The button handlers in MainActivity (SCHEDULE, BANGAL, KERLA, KARACHIANS, MARATA, WORRIERS, PUKHTOON, PUNJABI, RAJPUTS) each make a throwaway local Intent named `List` only to pass it to startActivity right away. That name reads like the `java.util.List` type and adds clutter to nine near-identical methods. The banner ad setup in ADS() has the same issue with a single-use `adRequest1`. I would like these handlers and the ad loading cleaned up so they read more simply. Behaviour must not change: each button still sets V_CONTROL and opens List_view, and the banner still loads.

Each team handler sets the static V_CONTROL to its own index, from 0 for SCHEDULE up to 8 for RAJPUTS. It then builds an Intent aimed at List_view, stores it in a local called `List`, and hands it to startActivity. The local is used once and nothing else refers to it. Its name is a capitalised type-like word, which is misleading in Java. ADS() works the same way: it builds an AdRequest into `adRequest1` and passes it straight to mAdView.loadAd. So the problem is readability, not a fault in behaviour.

I'll inline the construction in each case, so startActivity gets a new Intent(this, List_view.class) directly and loadAd gets new AdRequest.Builder().build() directly. The order of actions stays the same. V_CONTROL is still assigned before the activity starts, which matters because List_view probably reads it to decide what to show. I could fold the nine handlers into one helper that takes the index. I'm not doing that here, because each method name is probably wired to a button through an onClick attribute in a layout, and renaming or merging them would mean touching those layouts too. Inlining keeps every public signature and every existing comment.

List_view has its own ADS() with the same single-use `adRequest1`, so I'll make the same change there to keep the two consistent. No test should see any difference. A quick check should confirm that each button still opens List_view with the matching V_CONTROL value, from 0 to 8, and that the banner still loads in both activities.